The language screen still uses the old table helpers: the hairline divider from the app components package and the function-call form of the table group elevation. The shared components have moved. This screen, like the others, should use the shared versions so there is one source for the group's look.

This screen imports hairlineDivider from app.view.components and wraps its grouped Column by calling tableGroupElevation(Modifier). The shared components now provide HairlineDivider under com.velmerel.view.components and a Modifier extension, tableGroupElevation(), which puts a 2.dp shadow under the table row shape and clips to it. Other screens are moving to these too. I import HairlineDivider under the alias hairlineDivider so every existing call site in the body stays as it is. Renaming each call would mean more edits for no gain. The elevation call becomes Modifier.tableGroupElevation().

I still need to check that the tableGroupElevation this file resolves to is the new extension and not an old top-level one. Both names could be in scope, or neither. It is also worth checking that HairlineDivider takes the same parameters as the old divider, so the alias compiles. For a test, a screenshot of the grouped language rows should show the same rounded shadow and clipping on the first and last rows.